ConfigUtils still builds its AR overlay configs in the old shape. It passes a barcode key, border colour and width, and pre-scales the width and radius by the screen factor. The new architecture's overlay model uses different field names and expects raw values. There is also no hook for applying a single-scan scanner config to spark scan settings. Both are needed so the new single-scan path can compile and reuse this utility.

Right now the overlay parsing in ConfigUtils constructs OverlayConfig with barcode, borderColor and borderWidth. It multiplies borderWidthScaled by x and rounds it to an Int, and multiplies borderRadiusScaled by x. The OverlayConfig I'm targeting names these id, strokeColor and strokeWidth, and probably takes unscaled values. I'll pass borderWidthScaled and borderRadiusScaled straight through. Decorations still get x through getDecorations, so that part stays as it is. The risk is double or missing scaling. Whatever draws the overlay now has to apply the scale itself, and I still need to check that the consumer does that. A test should pin down that strokeWidth and borderRadius equal the parsed numbers and that id equals the map key. The test should also cover null width or radius coming through as null.

I also need an entry point that takes a SingleScannerConfig, a nullable SparkScanSettings and a NewCodeSettingsContainer. SingleScannerConfig has no variants yet, so there is nothing to copy. I'll leave applyScannerConfig as a documented no-op rather than invent mappings, which keeps the call sites stable. The SparkScanSettings and container imports come with it. Callers in the new single-scan flow still need to be wired to call it.